Several fragments use throwaway local names such as dub, temp, temp2, l, w and thisAdapter2 when they handle rod length, line and leader strength, fish length and weight, and bait and lure adapters. These names make the unit conversions hard to follow. Rename them to say what they hold, with no change in behaviour.

In the fish detail display, the stored rod length is an integer in hundredths. It is divided by 100.0 into a local called dub, and that value is shown unless rodLength is 0, in which case the "?" placeholder is shown instead. The name dub only tells the reader the type, not that the value is the length in metres. The spinner handler that saves it does the reverse: it parses the text and multiplies by 100, rounding, using temp and temp2. I want both sides to use the same name, rodLengthInMetres, so the round trip is obvious when reading either side.

This is a rename only. The arithmetic, the rodLength!=0 check and the placeholder branch all stay exactly as they are. I also clean up the similar vague locals in the other fragments at the same time rather than leave them half done. No new test is needed beyond checking that things still compile. An existing display check, such as a stored 210 showing as "2.1", should behave as before.